The label-set verification dialog has local variables with misleading or throwaway names. `stops` and `stops1` actually hold gig ids and filtered gig details. `drivers` holds label-set data with QR codes. `itrMap` is the stored label-set map. `labelSets1` exists only to be returned once, and the filter lambda's parameter is just `s`. Anyone reading or changing the QR-code or label-set generation path has to decode these names first. Please rename them to say what they hold, and simplify the trivial temporary, without changing behavior.

The code building the label-set list reads the driver route's `gigIds` into a variable called `stops`. It passes that to `presenter.getGigDetails` and filters the result into `stops1`. The filter keeps gigs with a non-empty `referenceId` that are not label pickups and whose id is in the route's gig ids. If a stored label-set pair exists, each sorted label set is copied with a QR code from either its missing labels or its full barcodes, and the copies are collected into a list named `drivers`. The stored map is read into `itrMap`. Otherwise, `amazonPickupRepository.generateLabelSets` is called on the filtered gigs. None of those names describe the data, and `drivers` is actively wrong.

This is a naming-only cleanup, so I'm keeping every expression and control-flow path intact. The new names are `routeGigIds`, `labelSetGigs` with lambda parameter `gig`, `labelSetsWithQrCodes`, and `storedLabelSets`. In the pair-building function, `labelSets1` is only a temporary for `labelSets.sortedWith(comparator)`, so I'll inline the call into the returned `Pair`. I'm deliberately not tidying the odd bits I see in passing: the `!isLabel == true` comparison, the `var` declarations that could be `val`, the `!!` on `storedLabelSets`, and `missingLabels.isNullOrEmpty() != true`. Touching those could subtly change nullability or semantics, and this pass should stay behavior-preserving.

The edge cases stay exactly as they are. A null route still produces an empty id list, and the filter still returns false when `route?.gigIds` is null. A null result from `getGigDetails` still falls back to an empty list before `generateLabelSets`. The `!!` assertions still throw in the same situations. All the renamed variables are local to these functions, so nothing outside needs to change. Kotlin's compiler will catch any reference I miss.

Existing tests for this dialog, if there are any, should pass unchanged. Any test should pin down two things. First, the sorted order from `LabelSetTieBreakComparator` is still returned alongside `allVerified`. Second, each label set's QR code is built from missing labels when present and from `labelSetBarcodes` otherwise.